The binding classes take constructor parameters named after the old view IDs, such as clContainer, tvPositive and tvNegative, but store them in fields with descriptive names like containerLayout and positiveButton. When a parameter name doesn't match its field, it is easy to pass views in the wrong order. Parameter names should match the fields they fill, so callers and reviewers can see which view goes where.

In ConfirmDialogBinding the constructor takes seven views under legacy ID-style names, for example clContainer, nsvContent, tvContent, tvNegative and tvPositive. It assigns each one to a field with a different, descriptive name. The class comment already warns that a wrong order silently swaps, for example, the positive and negative buttons. Those two are both TextViews, so the compiler can't catch it. When the parameter says tvNegative and the field says negativeButton, a reader has to translate in their head, and a swap is harder to spot. topDivider and bottomDivider already use matching names, and that consistency is what I want everywhere.

I only rename parameters, to containerLayout, contentLayout, scrollContent, contentText, negativeButton, positiveButton and titleText. The signature types and their order stay the same, so existing callers compile and behave as before. I considered reordering the parameters to follow the fields, but that would break every caller for no gain. The other binding classes, such as ViewTitleBinding, CommonEmptyLayoutBinding and ContractDownloadTipBinding, get the same treatment, and any comments that mention the old names need updating too. A test should construct the binding and assert that each field holds the view passed in its position, especially the positive and negative buttons.